The store that holds parked MAX ads is called MaxAdCache2. That name sits right next to MaxAdCache, the entry class, and the two are easy to confuse. It also says nothing about what the class does. The store should get a name that says it holds cached entries. Callers, comments and tests should use that name, and the behaviour should not change.

Today MaxAdCache is one parked ad. It listens for load and review callbacks. When the load fails, it removes itself from MaxAdCache2, but only if MaxAdCache2.getMaxAds(key) still returns this same instance. MaxAdCache2 is the keyed store behind getMaxAds, putMaxAds and removeMaxAds. The rewarded and interstitial adapters use it to park an instance on timeout and take it back out later. The "2" suffix makes it read like a second version of the entry class, not the container that holds entries. The rename to MaxAdCacheStore is purely a name change. Every call keeps the same arguments, keys and order of operations. That includes the identity check before removal, so a newer entry under the same key is never evicted.

Every reference has to follow: this class's Javadoc and its onAdLoadFailed handler, RewardedMaxAdapter, AppLovinC2SInterstitialAdapter, MaxC2SInterstitialAdapter, and the comments that name the store. The class file itself is renamed too. I still need to grep for leftover MaxAdCache2 references, in any other adapters and in strings. MaxAdaptersTest keeps its assertions unchanged except for the class name. A parked entry must still exist after a timeout, be gone once it is taken, and report isLoadAds after a rewarded load.